The two-factor job test checks only half of what a player goes through. After she turns on the authenticator, the test never logs her out. It calls the authentication view model's login twice, once without a code and once with one. That skips the screens she actually uses: logging out from the account tab, reaching the login form from that tab as a guest, and typing the code into the two-factor sheet. The test should go through those screens and end with her signed in again, her player ID showing, so regressions in that path are caught.

Right now, once the authenticator is enabled and "Security history" is reachable, TwoFactorJobTest counts the /platform/token requests. It then calls first.login with the password, no code and AuthenticationFlowType.MANUAL_LOGIN. It waits for getPendingCredentialsFlow to emit, checks that no new token was requested, and calls first.login again with Totp.code(key). The last check is that the token count went up. So the test proves the view model holds the credentials and then accepts the code. It does not prove that any screen asks for the code or that the player ends up signed in. The player is also never logged out, so the "next login" happens on top of a live session.

I want the second half to follow the path the player takes. She logs out, opens the app as a guest, and goes to the Profile tab, using NavigationMenuRoute.Profile's title. She waits for "Log in", enters her credentials and sees a dialog titled "Two-factor authentication". She types the code and sees "ID: 1001". The companion LoginJobTest is gaining a static logOut(app, landing), which goes to the profile menu, taps the row after Notifications and answers both dialogs OK. I'll call that instead of writing my own logout steps. ChangePasswordJobTest already relies on it the same way, so the two tests stay consistent. For the guest screen I'll build a fresh LandingActivity from a plain Intent, as ChangePasswordJobTest now does. Its "Log in" form is composed lazily, so I'll call ChangePasswordJobTest.layOut inside the wait.

I considered keeping the view-model calls and only adding the logout first. That would still skip the code sheet, which is the point of the feature. Finding the sheet by title is more robust than holding a reference. I'll poll ShadowDialog.getLatestDialog, calling ComposeHost.settle each time, and accept the dialog only when it is showing and SecurityJobTest.text finds "Two-factor authentication" in it. That stops an older dialog, such as logout's OK prompt, from being picked up.

The token-count check still belongs between the password step and the code step. Once the sheet is showing, the count must equal the value taken before the login. That pins down that the password alone does not issue a token. After SecurityJobTest.typeInto puts Totp.code(key) into the sheet, the count must rise. I'll take the baseline after logOut, so anything the logout itself requests is not counted against the login. One edge case is a TOTP window boundary between computing the code and the server checking it. The existing test already accepted that risk.

Finally, the test should confirm the account tab reflects the signed-in player. I'll re-lay out the guest activity and collect its texts with LoginJobTest.collectTexts until "ID: 1001" appears. The imports change to match: LandingActivity, NavigationMenuRoute and the java.util list types come in. AuthenticationFlowType goes away along with the direct login calls. The class javadoc should now say that she logs out and logs in again from the account tab's form.